The update test is flaky. After tapping the confirm button in the update popup, the test sometimes finds no progress view, because the small download can finish and close the popup before the check runs. The test should reliably catch the in-progress state.

Right now the test taps update_sure and then calls TestKit.idle(), which drains the main looper in one go. That single idle can run the download's start, its progress updates and its completion. With a small payload, completion dismisses the popup, so update_progress is already gone when assertNotNull runs, and the test fails depending on timing. I want to step the main looper instead, calling runOneTask on shadowOf(Looper.getMainLooper()) and checking after each task whether update_progress has appeared. I stop as soon as it shows, so the download cannot race past it.

The loop needs a cap so a real regression fails rather than hangs. I'll use 20 tasks. If the progress view never appears within that bound, the existing assertNotNull still reports "progress shows". The later assertNull on update_sure should still hold once progress is up. A search helper has a similar problem where the looper clock has to be advanced by hand, so it probably needs its own fix.